When the user cancels Kakao login, the activity is told to close, but the failure handling keeps running afterward. It can then reopen the login or show a failure alert on an activity that is already finishing. A cancel should just close the screen quietly. A failure with no exception should not crash when the message is built.

In onSessionOpenFailed, a CANCELED_OPERATION error calls finish(), but control then falls through to the branch below. That branch either calls openKakaoLogin() when the failure comes before the login button is shown, or calls showAlert with the failure text. So a user who cancels may see the login button reappear or get an error dialog on a finishing activity. I'll return right after finish() so cancellation ends the handler.

The alert path also builds its text with e.getMessage(). The null check at the top suggests e can be null, and that call would then throw. I'll fall back to an empty string when e is null and keep the kakao_login_fail prefix. The condition that picks between openKakaoLogin and showAlert stays as it is. A test should check that a canceled session closes the activity with no alert and no login button. It should also check that a null exception on a later failure shows the alert without crashing.